The Description composable and its neighbours in app.ixlevel draw their text through opaque helpers such as n2_2.b and y0_2.a.a().e(). This makes it hard to tell which colour or typography is used. They should use the standard Material text, theme colours and typography directly, so the screens are readable and maintainable.

Right now Description emits an overview heading and the description body through n2_2.b. It pulls the colour from y0_2.a.a().e() and the heading style from y0_2.a.c().f(). These names say nothing about what they resolve to. I read them as Material's Text, MaterialTheme.colors.onPrimary and MaterialTheme.typography.h2, and I swap each call for those names. I keep the existing arguments, Column layout, spacedBy spacing, modifier and empty-description behaviour as they are. The d0 imports then go away in favour of the androidx.compose.material ones.

The same helpers appear in IsOnlineAndRating and WishActionsSingletons, so I clean those up in the same pass. There the calls become Text, MaterialTheme.colors.secondary, Spacer and CircularProgressIndicator. I don't add a local wrapper, because the Material API already states the intent. A screenshot or UI test should confirm that the heading still uses h2 and that both texts keep onPrimary.